When another seat's voice message is short, the speaker marker appears at that seat and then stays visible indefinitely. A short clip should hide its marker once it finishes, the same as a long one, so the table doesn't keep showing a stale speaker.

Right now the periodic tick increments spk_count while speakOn is set. It hides the marker only when spk_Duration is greater than 2 and spk_count exceeds spk_Duration. The comment says outright that a duration of 2 or less leaves the marker visible. So a clip that sets spk_Duration to 2, as a 1500 ms clip apparently does in the voice message test, never clears speakOn. I'll drop the spk_Duration > 2 guard so the only condition is spk_count passing spk_Duration, and update the comment to match. Raising the threshold elsewhere wouldn't fix this, because the guard itself is what excludes short clips.

One edge case is a duration of 0. The marker then hides on the first counted tick, which seems acceptable, though how spk_Duration gets computed still needs a look. The test should play a 1500 ms message and assert that spk_Duration is 2. It should then wait for the marker to become INVISIBLE, which fails with the current guard.